The subtitle settings binding uses single-letter method names like u(), v() and w() for its core operations: running bindings, checking for pending work, invalidating everything and requesting a rebind. That makes the class and its comments hard to follow. I want these methods to have descriptive names that say what they do, with behaviour left exactly as it is.

Here is what the methods do now. u() copies mDirtyFlags under the lock and applies the views. v() reports whether any flag is nonzero, using the same lock. w() overwrites the flags with 2 and then calls y(). The observable setter ORs in bit 1 and then calls n() followed by y(). The comments refer to these opaque names, so they read poorly too. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange, and update the comments so they refer to executeBindings().

These methods are @Override methods, and requestRebind and notifyChange are probably inherited. So the base declarations must be renamed at the same time, or compilation fails. The same goes for every sibling implementation such as SubtitleSettingsBindingAltImpl, whose doc comments still mention u() and should be updated as well. Every caller elsewhere needs a look too. I am not adding forwarding aliases, because two names for one override would keep the confusion alive.

Nothing semantic may change. The locking, the value 2 written by invalidateAll, the bit-1 OR, and notifyChange running before requestRebind must all stay as they are. A test should check three things:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears the flags and writes the views.
- The setter marks the binding pending and triggers a rebind.